The static inflate helpers on our data-binding base classes, TextItemBinding among them, spell out fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. That makes these one-liners noisy and inconsistent with the rest of each file. They should read cleanly, with no change in behaviour.

In TextItemBinding, the static inflate method takes an android.view.LayoutInflater and an android.view.ViewGroup written out in full. It hands off to androidx.databinding.DataBindingUtil.inflate with com.branelor.sanardo.R.layout.selection_dialog_list_header, also written in full. The file already imports View, ViewDataBinding and IdentifiedName, so the inline qualification is the only odd thing. The same pattern repeats across the sibling binding bases such as CheckedItemBinding, CheckBoxItemBinding and SimpleBindingBase, so I'm treating this as one sweep.

The fix is to add imports for LayoutInflater, ViewGroup, DataBindingUtil and R, then use the short names in the signature and body. Before adding R, I need to check that no class named R is already in scope here, such as an R in the same package. ButtonFrameBinding already imports R, so that file only needs the other three. The layout IDs and attachToRoot handling stay exactly as they are. There's no runtime effect to test. A successful compile of each touched file is the real check, plus confirming that the inflate signatures are unchanged for callers.